The crash-reporting startup code still calls the Crashlytics-enable and installer-lookup helpers as Context extensions, but those util helpers are being reorganized into plain functions. This initializer must use the new call forms so the app still builds. Crash reporting should behave exactly as before.

Today `CrashReportingInitializer` first registers itself so the lateinit `settings` gets filled. It then installs `LoggingExceptionHandler` as the default uncaught handler and calls `context.enableCrashlyticsCollection()`. Finally it reads the app's installer through `context.getInstallerPackage(context.packageName)` and stores it under the "installer_package" custom key, writing "unknown" when the result is null or empty. The util side is dropping those receiver-style extensions. Collection enabling becomes a function that takes the context as an argument, and the installer lookup moves into a `PackageUtils` holder that takes the context and package name. So only the imports and these two call sites change here.

I could keep thin extension shims in util instead. But that leaves two ways to call the same helpers, and the point of the reshuffle is a single form. The order of steps and the null-or-empty fallback to "unknown" stay as they are. Other callers of the old extensions probably exist elsewhere and still need a look. A test should check that "installer_package" gets the real installer name when one is present, and "unknown" when the lookup returns null or an empty string.